The drawable-loading helper that callers know as ContextDrawables is being folded into ContextColorUtils, so one utility handles both colours and drawables and the old class can go. This fragment still calls ContextDrawables for the payment-method icons and for the Afterpay logo. It has to move to the merged helper so the old name can be retired without breaking the build. The behaviour must not change. Every payment label should show the same icon as before, the Afterpay logo should still replace the text, and a label with no match should keep whatever drawable it already had.

Right now the order details fragment imports unnamed.ContextDrawables and calls its getDrawable in eight places when it sets up the payment type view. Seven of those sit in an if/else-if chain that checks whether the payment method label contains Apple Pay (read from StringResources2), "PayPal", "Google Pay", "Visa", "MasterCard", "American Express" or "Discover". Each branch sets a start compound drawable through getContext(). The eighth loads the Afterpay logo with requireContext() when isAfterpayPayment is true. In that case the text is also cleared and the logo replaces whatever icon the chain picked. Otherwise the label text is shown.

The drawable helpers now live in ContextColorUtils, and ContextDrawables is being phased out. That is the whole reason for touching this file. No icon choice or matching logic is wrong today. The job is to point these call sites at the merged class so the old one can eventually be removed.

The Kotlin files in the same sweep take a shortcut: they import ContextColorUtils as ContextDrawables, so their call sites stay untouched. Java has no import aliasing, so that option doesn't exist here. I'll swap the import for unnamed.ContextColorUtils and rename the qualifier at each of the eight calls. The arguments stay exactly as they are: the same DrawableIds constants, the same getContext() versus requireContext() split, the same null end/top/bottom drawables. That keeps the edit mechanical. I'm leaving the ordering of the contains() checks alone, along with the comment saying the first match wins. I'm also not fixing the way an unmatched label keeps its previous drawable, since the comment documents that behaviour.

One thing I still have to confirm is that ContextColorUtils.getDrawable has the same signature and nullability as the old method. The call sites depend on it accepting a possibly-null Context from getContext() and returning a Drawable that can go straight into setCompoundDrawablesRelativeWithIntrinsicBounds. If the merged version is a Kotlin function with a non-null Context parameter, the getContext() branches could throw where the old helper might have tolerated null. It is probably an equivalent static or @JvmStatic method, but I'll check it. The import of ColorUtils sits a few lines below the new one, and the two names are similar, so I'll make sure I reference the right class.

Outside this file, the other users of ContextDrawables need the same treatment before the old class can be deleted. The Kotlin files are being aliased, and any remaining Java callers need explicit renames like this one. A project-wide search for ContextDrawables should turn up only aliases once everything is moved.

For tests, the useful thing to lock down is the icon chosen for each label. A check on the payment view binding could assert that "Visa" gives ic_visa_border, "PayPal" gives ic_paypal, an Apple Pay label gives ic_applepay, and an Afterpay order shows empty text with the ic_afterpay drawable. It could also assert that a label matching nothing leaves the existing compound drawable in place. Those cases should pass the same way before and after the switch.